On phones, the main screen's options menu offers no way to reach the replies feed. The replies/notifications screen exists, but users can't open it from the main screen. Add a "Replies" entry to that menu on non-tablet layouts so phone users can reach their replies.

Right now fillMenuItems asks the current fragment for its items, then adds fixed entries: new wall post (901), search (902), accounts (903) and others. The selection handler switches on the item id. Some cases act directly and return; others set a screen class. Nothing in that path leads to NewsCommentsActivity. On tablets the replies feed is probably reached some other way. That is why I want to gate the new item on !KApplication.isTabletUi rather than add it everywhere.

I'll add an item with id 900 and order 9000, so it sits just before the new-post entry. It reuses the existing R.string.replies label. In the switch, case 900 only needs to set screen to NewsCommentsActivity and break, so it goes through the same activity-start path as the other screen entries. The replies test should stop opening NewsCommentsActivity directly. Instead it should build the menu on MainActivity, select the item whose title is the replies string, and open the started intent. The test then checks that the list still shows the three notifications.